In the attendance clock-in screen, the value holding the distance between the user's location and the sign-in circle's centre is named `flat`, which misleads anyone reading the range check. It should carry a name that says it is a distance, with behaviour left unchanged.

Right now, when both flag1 and flag2 are true, the code computes DistanceUtil.getDistance(ll, llCircle) and stores it in a local double called `flat`. It logs that value with the "两点间距离" message and then compares its int cast against int_sign_range to decide whether the user is inside the sign-in range. When the user is inside, it sets isClick2, builds marker options for the "already in" icon at ll, and clears the map. The name `flat` says nothing about what the number means, so the comparison reads oddly. I'm renaming the local to `distance`, which describes exactly what getDistance returns.

The variable is local to this block, so this is a pure rename. No other file refers to it. I'll keep the truncating (int) cast and the strict less-than comparison exactly as they are, so the boundary behaviour stays the same. The log text also stays the same. There is no new logic to test. A quick check that clock-in inside and outside the range still sets isClick2 the same way is enough.